The heart-rate listener, like the battery, screen, step and time-format observers beside it, reaches the lifecycle, LiveData and Kotlin runtime through short, unclear names such as f_2, j_2, p_2, l, d and k.s.b.f_2.e. From those names alone nobody can tell which callback runs on start and which on stop, or whether a value is set or posted. I want these classes written against the real AndroidX lifecycle and Kotlin standard library names, so they read clearly and build against the normal libraries. Behaviour must stay exactly as it is.

Today HrmSensorListener implements SensorEventListener and an interface called f_2. It holds a j_2 as its lifecycle. In the constructor it calls lifecycle.a(this) and resets DisplaySettings.index with l(0). It overrides f(p_2) to call h() and e(p_2) to call j(). Its handler is built through AppScope.lazy from an inner factory that extends g_2 and implements a. Null checks go through k.s.b.f_2.e and k.s.b.f_2.c. The enable path compares lifecycle.b() against j_2.b_2.STARTED.

The behaviour is fine. The problem is that none of these names tells you anything. From how they are used I can work out what each one is. lifecycle.b() is compared against a STARTED constant, so it returns the current state. f leads to registration and e to unregistration, so they are onStart and onStop. In the sibling classes f and b play the matching roles, so there b is onDestroy. On the LiveData, l sets the value and d reads it. On the Kotlin side, c is Lazy, g_2 is Lambda and a is Function0. k.s.b.f_2.e is checkNotNullParameter, k.s.b.f_2.c is checkNotNull, and AppScope.lazy is LazyKt.lazy.

I make this a strict one-for-one rename onto DefaultLifecycleObserver, Lifecycle, LifecycleOwner, Lifecycle.State, LazyKt.lazy and Intrinsics. I don't take the chance to restructure anything. I keep the named factory class rather than switching to a lambda. I also keep the lazy handler, because it has to bind to the Looper of the first thread that touches it. The Intrinsics calls that wrap the log strings stay where they are, so this pass changes no behaviour.

Two mappings need care. l has to become setValue, not postValue. The sibling step observer uses j, and that one is postValue. Mixing them up would change which thread delivers the update. f and e also have to land on onStart and onStop. If e were mapped to onDestroy, the sensor would stay registered after the owner stops. Lifecycle.State ordering means the STARTED-or-higher check still passes for RESUMED. I leave the interval check and its message untouched here.

The same rename runs through BatteryReceiver, ScreenReceiver, TicStepObserver and TimeFormatChangedObserver. TicStepObserver also moves its cursor cleanup from AppScope.closeFinally to CloseableKt.closeFinally. Several things still need a look. The build has to pull in an androidx.lifecycle version that provides DefaultLifecycleObserver with default methods. DisplaySettings' fields have to really be MutableLiveData<Integer> and MutableLiveData<Double>. Whatever code constructs HrmSensorListener has to pass a real Lifecycle.

A test with a LifecycleRegistry and a fake SensorManager should pin down the following:
- Construction sets index to 0 and adds the observer.
- An interval of 5 throws, while 0 and 10 do not.
- Moving the registry to STARTED registers the listener, and moving back to CREATED unregisters it.
- Enabling the listener while the registry is below STARTED registers nothing.
- A reading of 72.9 publishes 72.
- A reading of 0 leaves the published value alone.
- For the sibling observers, the start and destroy callbacks register and unregister exactly once.